Closing a workbench window does not fully clean up after it. Its title listener stays registered for configuration changes, so closed windows keep getting notified and stay in memory. The Esc-key traverse listener is attached to whatever shell happens to be active when the window opens, and removed from whatever shell is active when it closes. With a dialog or a second window in front, the listener can end up on the wrong shell or fail to come off. Each window should handle only its own shell, and should leave no listeners behind once it has closed.

Right now the ApplicationWorkbenchWindowAdvisor constructor creates a WorkbenchWindowTitleListener in a local variable and passes it to ConfigChangedNotifier.addConfigChangedListener. Nothing keeps a reference to it, so nothing can remove it later. The notifier holds its listeners in a static LISTENERS collection. That means every window ever opened stays reachable through its configurer, and every call to fireConfigChanged still calls configChanged on listeners whose windows are gone. I'll keep the listener in a final field. I'll also give ConfigChangedNotifier a removeConfigChangedListener method, because it only has an add method today. Then I'll unregister the listener in postWindowClose, next to the DDE server shutdown.

The Esc handling has a related problem. addTarverseListerner and removeTarverseListerner both call RCPTools.getActiveShellNotNull(). The code comments assume the active shell is this window's shell at both moments. That fails when a dialog, splash screen or another workbench window has focus. The listener then lands on the wrong shell, or it is removed from a shell it was never added to, and the real one stays attached. The advisor already knows its own window through getWindowConfigurer().getWindow().getShell(), so I'll use that for both adding and removing. The Javadoc will say "this window's shell", and the comment about the active shell goes away. In preWindowShellClose the shell is probably still undisposed, so removing the listener there should be fine, but that is worth a check.

Removal from LISTENERS depends on that collection's remove behaviour. Since the same instance is passed back, identity matching is enough. One thing still needs a look: whether LISTENERS could be modified while fireConfigChanged is iterating over it, for example if a window closes in response to a config change. With a plain list that would throw a concurrent modification error.

A test should open two windows, close one, and fire a config change. Only the remaining window's title listener should react, and the closed one should no longer be in LISTENERS. A second test should open a window while another shell is active and check that the traverse listener sits on the window's own shell. After closing, it should be gone from that shell.